The native touch helper that sends a synthetic tap into a multi-space tab's WebView reports a missing WebView through an unclear helper, gl7.e. Now that the tab activity keeps its WebView as a late-initialised Kotlin property, a touch that arrives before the view is set up should fail with the standard Kotlin "property not initialised" error naming webView. That keeps failures consistent and easy to read.

NativeTouchRunnable reads multiSpaceActivity.webView several times. It reads it for the display density, for the scale check, for the scale value itself, and before each of the two dispatchTouchEvent calls. Every read is guarded by a null check that calls gl7.e("webView") followed by "throw null". The activity now declares webView as a Kotlin lateinit property, and Java sees a null field until onCreate assigns it. So the fitting signal is Kotlin's own uninitialised-property failure, not an unclear project helper. I replace all five gl7.e calls with Intrinsics.throwUninitializedPropertyAccessException("webView") and import kotlin.jvm.internal.Intrinsics. The neighbouring listener class is taking the same route, with StringsKt and Intrinsics replacing its own helpers.

I keep the "throw null" after each call. Intrinsics always throws, but javac cannot know that, and the statement ends the branch so the lines below never run with a null view. Keeping five separate guards matches the property-read pattern and changes no behaviour when the view exists. The throws happen inside the existing try blocks, so I still need to look at what those catches do with the exception. If they swallow it, an early tap is silently dropped rather than crashing. A test should pin down that a runnable fired on an activity whose webView was never set raises, or is handled as, an UninitializedPropertyAccessException for "webView". It should also check that with a WebView present, both synthetic events still reach it using the view's scale.